Several names in the game engine class describe something other than what they do, and that makes the code hard to follow. A boolean that asks for the loop thread to restart is named like an engine instance. The key-state field is named like a scene manager. The static helper that clears the key queue is named as if it flushed a cache. The one that sets the lights to 100 is named as if it dimmed them. The wanted outcome is that each name says what the thing does, with no change in behaviour, so that callers in the screens read correctly.

The engine keeps a boolean, `engineInstance`. When start is called while the loop is already running, that boolean is set, and the loop-exit block then clears it and spawns a new Thread. Its own comment says it means "start a new loop thread once the current one has stopped", so I'm renaming it `restartRequested`. The field holding `KeyState.getInstance()` is called `sceneManager` and carries a "//key state" comment. That becomes `keyState`, and the comment is no longer needed. The static `flushCache` only calls `KeyQueue.getInstance().clear()`, so `clearKeys` fits. `dimLights` calls `DeviceControl.setLights(0, 100)`, which turns the lights on rather than dimming them, so it becomes `lightsOn`.

This is only a rename. No logic changes, and the synchronized restart path stays as it is. The public statics have to be updated at every call site. That means the scroll-repeat code in CarouselScreen, GameCanvas and GameListScreen, and the draw methods and pause path in ItemCommandScreen, CommandMenu, DisclaimerScreen and HomescreenController. BaseMidlet's `sceneManager` field actually holds a GameEngine, so I'll rename it to `engine` for the same reason. Some calls go through an instance to a static method. They still compile, and I'm leaving them alone. Compilation is the real check here. Beyond that, a quick run should confirm that scrolling still turns on the backlight, that the key queue still clears on pause, and that a start issued while the loop is running still leads to a restart.